The one-click-follow dialog, which offers a new user a set of hosts to follow, is never offered by the app on its own. The only way to reach it is to show it by hand. A new user who opens the followed-anchors tab on the live page sees an empty list and gets no suggestion. The first time that tab loads with no rooms for a user, the dialog should come up once. Following hosts in it should still work, and the test should prove this through the real path.

Today nothing in the home flow shows OneFlowClickDialog. The test for it builds a SearchActivity purely as a host, shows the dialog itself under the tag "follow", waits for btnFollow to become enabled and clicks it. That proves the dialog's follow logic works, but it does not tie it to the empty followed tab where a new user would need it. I'm moving the trigger into FocusLivePresenter.onLoaded. After the parent's handling, if a result came back, the activity isn't finishing, the list controller has no rooms, and a per-user preference key ("oneClickFollowShown" plus the user id) isn't set yet, it sets the key and shows the dialog with the tag "oneClickFollow". Keying by user id keeps a second account on the same device from being skipped. Setting the flag before showing means the dialog appears only once even if the list reloads empty again.

The test should then follow the route a user takes. It builds MainActivity, clicks layoutLive to reach the live page, and selects the followed tab on tabLayout. It finds that tab by looking up the index of id 2 in SocialFragment.TAB_IDS, not by a fixed position, because the tab list is also growing (short videos and the post square join it) and hard-coded indexes would break. I also rename the test to describe the behaviour.

The test has to wait until a fragment tagged "oneClickFollow" exists, since the load is asynchronous. Then it reuses the existing steps: wait for btnFollow to be enabled, click it, and check the follows. The imports for TabLayout, MainActivity and SocialFragment go into the test. The SearchActivity import probably stays, because other tests in the file likely still use it.